The code that builds the workout notification in the tracking service reads the session's distance, progress and countdown values by casting each one to `Number` and then converting it. The session already exposes these as concrete numeric values, so the casts are noise. They also hide type mismatches that the compiler should catch, and they repeat the same conversion in several places. I want these values read directly as their real types, with the notification text, pace, chronometer timing and update hash all behaving exactly as they do now.

While building the notification, the code reads `session.distance.value` and `session.progress.value`, and on the countdown branch `session.countdownSeconds.value`, through `as Number` and then `toDouble()`, `toInt()` or `toLong()`. It does this for the headline distance and elapsed time, the pace calculation, the countdown end time passed to `setWhen`, and the dedup key built from `updateHash` and `distanceStep`. The casts are probably left over from the flows being untyped. If distance is a Double and progress and countdown are integers, the casts are pure overhead. Worse, a later type change would surface only as a runtime surprise, not a compile error. So I'll read the values directly.

The arithmetic has to keep its meaning. The pace formula divides an integer elapsed time by a Double, giving `elapsedS / (distM / 1000)`, which still produces a Double. The `distM <= 0.0` guard still avoids division by zero. `progress.value / 5` stays integer division, as the old `toInt()` made it. Distance divided by 10 stays a Double and is truncated with `toInt()`. The countdown still needs an explicit `toLong()` before it is multiplied by 1000L. I still need to confirm the declared types on the session. If progress turns out to be a Long rather than an Int, `elapsed` and the hash would become Long, which should still work but is worth checking. No other code should need to change.

A test should pin down the documented examples. Elapsed 3725 s formats as "1:02:05" and 125 s as "2:05", and a negative elapsed time clamps to zero. 1500 s over 5000 m gives a pace of 300, and zero distance gives a pace of 0. 62 s and 1234 m on interval 2 give the key "run-2-12-123".